The shared base library's utility helpers are moving from free functions such as toast(message) to receiver-style extensions like "text".toast(). The real-name verification screen still calls the old form, so it no longer matches the library and has to be updated to keep building.

Today the real-name screen shows its two error messages through the free function toast(...). One message is the hint text of the tv21 field, shown when the ID number is not exactly 18 characters. The other is "信息上传失败", shown when the returned openApiUserId does not equal AppSession.uid. Across the project the base library's helpers are being switched to extension style: toastRes becomes R.string.x.toast(), logInfo becomes .i(TAG), getFullUrl becomes getStaticDomain. Call sites that use the old signatures will probably stop compiling.

The fix here is mechanical. I call .toast() on the hint string and on the literal. I could keep a local wrapper, but that would only hide the migration. Behaviour should not change: the length check, the early returns and the uid comparison all stay as they are. I still need to confirm the new String.toast() extension is imported in this file. A test, if any, only needs to confirm the same messages appear under the same two conditions.